The income/expense reports have no working day-by-day view. The daily report screen and its list adapter are empty placeholders. Users need to pick a month and see each day's income and expense, with rows labelled by day and month, matching the monthly report's row layout.

Right now MonthlyIncomeExpenseAdapter formats each row's date in onBind with a hardcoded "MMM". That is correct for monthly rows but wrong for a daily report. A daily report needs rows labelled like "dd MMM". The row layout and the income, expense and profit/loss logic are identical for both reports. So I'd rather not copy the adapter or its ViewHolder into DailyIncomeExpenseAdapter. I'll make DailyIncomeExpenseAdapter extend the monthly adapter instead.

To allow that, I'll lift the pattern into a package-visible field, datePattern. It defaults to "MMM", so the monthly output stays the same. The daily subclass overrides it to "dd MMM" in its constructor. onBind runs well after construction, so reading the field there picks up the override. A constructor parameter would also work, but the field keeps the existing MonthlyIncomeExpenseAdapter constructor untouched for its current callers. DailyReport then uses this adapter for the rows of the selected month. A test should check that the daily adapter labels rows with day and month and the monthly adapter still shows only the month.